When a payment reply breaks off partway, the top-up screen can report the earlier payment's answer again instead of a failure. A broken-off reply should count as unpaid, show "Failed" and leave the balance alone, so users are not misled about their money.

The existing test covers only one path: a payment that fails outright shows "Failed" and the balance stays at 12.50. It never checks what follows a successful payment. My guess is that the request layer keeps the last parsed reply, or its result, across calls. When the next reply is cut short, parsing probably fails quietly and the caller reads that stale success. The sign-up test points to the same shape, where a wrong activation code is followed by a broken-off reply. So the likely fix is to clear or scope the result for each request, not to patch each screen on its own.

The test should pin the sequence down. The first payment is approved and the balance reaches 22.50. I keep a handle on that dialog, then cut the next reply and pay again. The test asserts that the next info shown after the kept dialog is "Failed", not a repeat of the success.